Several page tests answer the image picker by calling the selector's result listener directly with the same image 7 from the media store. This repeated block, and its picture-library imports, sits in each test. I want one shared way to answer the picker so the tests stay short and consistent.

Right now AnniversaryTabTest and HundredThingsTest each answer the open picker the same way. They reach into SelectorProviders.getInstance().selectorConfig.onResultCallListener and call onResult with a LocalMedia whose path is "content://media/images/7". HundredThingsTest does it twice. That string has to match the row the Media content provider serves, so the coupling is spread across files. The shared test helpers already hold that provider and mainTab, so the answer belongs beside Media as a small top-level function, pickMediaImage.

I'm keeping it parameterless rather than taking a path. Every caller uses image 7, and the point is to tie the answer to the provider's row. Each caller still registers Media and grants permissions before clicking, so that setup stays in the tests. Once the call sites switch, their SelectorProviders and LocalMedia imports go away. The existing assertions on the copied file and the DAO rows should pass unchanged.